Several views in the module still look up drawables, dimensions, colors, strings and styleables through hand-kept wrapper classes such as ModuleResources, and some views in the live area use LiveResources. These wrappers duplicate what the build already generates. They must be kept in sync by hand, and they hide real resource references from tooling. The views should refer to their resources directly through the module's generated resource class. Their behaviour must not change: the same icons, padding, colors and strings as today.

The delete-aware EditText loads its clear icon in two places: the constructor, when the view already has focus, and onFocusChange. Each time it falls back to ModuleResources.DrawableRes.iconfont_close when deleteIconRes is 0. It also loads a search icon from ModuleResources.DrawableRes.iconfont_search and sets its compound drawable padding from ModuleResources.DimenRes.bxs_spacing_text_to_text_small. All of these are just ids forwarded through a wrapper. I want to point them at com.sollevia.module.R directly: R.drawable.iconfont_close, R.drawable.iconfont_search and R.dimen.bxs_spacing_text_to_text_small. The ModuleResources import then goes away.

I could keep the wrapper and only tidy it up, but that keeps two sources of truth. Lint and resource shrinking also cannot see usages that go through an extra constant. Referencing R directly is the simplest fix. The focus logic does not change. clearDrawable is still null until focus arrives. A deleteIconRes that the caller supplied still wins over the default. Only the fallback id source is new. The same replacement is needed in SearchInputView, BxsInputBoxView (styleable index lookups, colors, strings, toast text) and the live shopping course item, which moves from LiveResources to R. Probably more callers exist elsewhere. The wrapper classes should only be deleted after a project-wide search shows no remaining references.

One thing needs checking. The R class must be generated under the com.sollevia.module package for this module, and the resource names must exist there with exactly these names. If the wrappers pointed at resources from another module, the direct R reference would break the build or resolve to a different value. A test should confirm that the view shows the default close icon on focus when no custom icon is set, and the custom one when deleteIconRes is set. It should also confirm that the drawable padding matches the dimension.